In HeadTrackerController, the smoothing code that turns the slerped orientation into yaw and pitch carries explicit (double) casts on Math.toDegrees results, which already return double. This is compiler or IDE noise. The code should read cleanly with exactly the same behaviour.

In the smoothing branch, after slerping smoothedOrientation toward orientation by smoothFactor, the code gets YXZ Euler angles into a Vector3f. It then sets yaw from Math.toDegrees(-(v.z - Math.PI / 2)) and a local pitch p from Math.toDegrees(v.x), each wrapped in a (double) cast. Math.toDegrees takes and returns double, so the float components widen on their own and the casts do nothing. They only draw redundant-cast warnings. I'm dropping those two casts and nothing else.

I'm keeping the (float) casts in the lockYaw branch. rotateYXZ takes float arguments, and Math.toRadians(this.yaw) and fixedRoll are probably doubles, so those narrowings are needed. Bytecode and numeric results stay the same, so nothing else has to change. Any existing test that checks yaw or pitch after smoothing should still pass unchanged, and that is the check here.